MobileDetailActivity opens the card discount screen for the light/after card, but the screen has no way to take what the detail screen wants to pass it. There is nowhere to give it the plan name, the chosen add-on codes, the earlier card, the auto-transfer clash, the device with its release price and instalment principal, the resell-guarantee state, or the full-amount button's label, amount and note. Some calls also use the print sheet's names. The detail screen needs to set all of these on the discount screen, so that card selection from the handset detail page compiles and behaves as it does when CardSelectDialog opens it.

CardDiscountFragment already keeps the state the detail screen needs, in selectedCardName, cardNames, autoTransferWarning, cardTypeFilter, maxCardEnabled, maxButtonText, oneMonthAmount and optionDialog. It also has setInstallmentParams, and its parent CardInfoFragment is gaining setCardData for cardResult. What is missing is a set of setters under the names MobileDetailActivity calls. So I am adding thin setters that write those fields and leaving the fields and their consumers alone. I could rename the fields or route everything through a builder, as CardSelectDialog.Options does for the list path. That would change behaviour the dialog path relies on, though, and these are plain assignments.

Some calls have no clear home. The plan fee and the bundled flag do not seem to affect the discount screen, so setPlanFee and setBundled do nothing, and I mark that as a guess. For setDeviceInfo I follow how CardSelectDialog calls setInstallmentParams: no programme and -1 for the months, which means unknown. The device title goes into cardTypeFilter so that device-only cards are limited by model. I assume the support amount is already inside the principal, so I drop it. That assumption needs checking against how principal is computed at the call site. A null device leaves the filter null. The print sheet's names (setResellApplied, setBadgeText, setBadgeAmount) just delegate to the main setters, so each field has only one writer.

The fragment also needs setCardData and setMaxAmount on CardInfoFragment, and CardSelectDialog needs its own listener aliases. Both still need a look. A test should set each value and check that the matching field holds it. It should also check that setDeviceInfo passes releasePrice and principal through with a null programme and -1 months, and that the alias pairs agree. Finally, it should confirm that a screen opened with maxCardEnabled false offers no full-amount button.